The account, wallet and VIP tests assume that the reward endpoint grants whatever score the request names. The server now decides the reward for a watched reward video itself, 10 per video, so tests that give score by naming an amount no longer reach the totals they expect. The tests also lack a simple way to get a registered phone user. Logout tests need one to compare against QQ and WeChat users, and the registration SMS code can now only be read from the server replacement's log. The shared account helpers should give score and create phone users the way the real server flow works.

Today `addScore` makes one request to the reward endpoint and passes the wanted amount as `score`, counting on the server to honour it. The wallet tests are being rewritten so that a request naming its own amount, even 50000, gets the same reward as any other. A single request would then add only the server's 10, whatever the caller asked for. Any test that relies on `addScore` to reach a given total would quietly come up short.

I want `addScore` to keep its signature, so callers still say how much score they want. It will make one plain reward request, without `score`, for each 10 in the amount. That matches how the app earns score: one finished video at a time. It does mean the amount must be a multiple of 10, because integer division drops any remainder. That is acceptable for the callers I am adjusting. The paging test, for example, moves from 25 single points to 250, which gives 25 history rows and a 300 total. Any other callers still need a look to make sure they pass multiples of 10.

For phone users, the SMS code used to be read straight from the `smsCode` field of the `get_code` response in one login test. The login tests already have a helper that captures `System.out` while "send code" is tapped and matches "验证码" followed by six digits. I will lift that capture into this base class as `smsDuring`, which takes a step to run. Then `LoginActivityTest.requestSms` and a new `phoneUser` can both use it. `phoneUser` requests a code through `get_code` and builds the AES-encrypted phone and password with the code, as RegisterActivity does. It asserts that `user_reg` returns code 1, then logs in through `user_login` and returns the token. Because the capture restores `System.out` in a finally block, a failing step does not leave the output swallowed.

The wrong-password login test should switch to `phoneUser`, dropping its hand-built registration. The new logout test uses it to check that a phone user's logout logs only "platform===>tk", with no revoke. The tests should pin down that a named amount is ignored and the video reward is exactly +10. The score history must still page 20 then 26 rows.